In the insurer's high-value recycle-order flow, the path test stops at the order exceptions screen. The "零件异常" (part exception) entry in the same menu is not exercised. Nothing checks that it lists parts in exception or that tapping a part opens its log. The J39 journey should cover this too, so a break in the part-exception path shows up in tests.

The `recycleOrderListOpensDetail` test now logs in as an insurer and walks from Me through "高价值回收单" and "回收单" to an order's detail. It then opens the order exceptions, taps an entry with 回收单号 HS202612090007, and asserts the toast saying only the loss assessor can handle exceptions on mobile. The same menu also has `rela_part_exception`, which the test never taps, so the part-exception list and its per-part log are uncovered. I extend the same test instead of writing a new one, because the menu activity and the logged-in state are already there. I tap `rela_part_exception` from `menu`, follow it, and wait for "前保险杠皮*1" to show. Then I tap that row and wait for the log screen to show "配件未找到：取件时未找到该配件". Both waits use the existing `waitFor`, `findText` and `follow` helpers, and `AppDriver.dump` as the failure message.

Other files probably need changes for this. The fake backend likely has to answer the part-exception list and part-log requests with data holding that part and reason. The app code may need its click handling checked. I keep to the same generous timeouts as the earlier steps, since list loading is asynchronous.